The app test driver can't exercise audio yet. Its screen dump doesn't say whether sound is playing. A VideoView shows nothing, so the URL a player block is bound to can't be checked. Audio listeners set up at app start are lost when the driver resets shared state between runs. We want audio apps testable end to end, covering the play, pause, stop and seek controls and the notification.

Today the driver resets app state by clearing the static maps in KeyValueChangeMgr (sValues and sAppListeners) through reflection. Application startup probably registered AudioMgr's listeners into those maps, so clearing them leaves AudioMgr deaf to key-value changes, and audio commands from the template never reach the player. Rather than skip the clear, I'll re-run AudioMgr.getInstance().initListeners() right after it, as the app's onCreate in this process did. That keeps the reset clean while restoring the same wiring. When dumping a view, the driver only reads text from TextViews. I'll also take the Robolectric shadow's video URI string for a VideoView, so a bound media URL appears as that view's line. After the screen lines, I'll print "sound: playing" when AudioServiceManager reports playing audio, so a test can see sound without inspecting players.

The service change that clears mIsPaused for a new player is related. A stale pause flag from another stream would otherwise block a fresh track. Tests should pin several things. Play, pause and stop each show up in the template text and the notification actions. The notification clears on stop. Fast-forward and rewind move a paused position in the right direction. A scheduled media error leaves the driver stable.